In the community home's friends tab (朋友圈), tapping like on a post can count more than once if the user has left the app and come back while the home screen was open. After a pause, stop, restart and resume of the home activity, one tap on a post's like should raise its like count by exactly one, as it does before the round trip. There is no test covering this, so the behaviour can break again unnoticed. A regression test is wanted that drives the screen through that lifecycle and checks the count.

The current helper `friendsTab()` opens `BbsHomeActivity` through `open(...)` with an intent, clicks `txtBBSAttention`, and walks the support fragments to find the feed view. That hands back a started activity but no lifecycle controller, so a test cannot pause, stop, restart and resume it. The suspected problem, probably a like click listener or receiver registered again on each restart or resume, only shows up after that round trip, so the existing helper cannot reach it.

I split the helper. The body that taps the friends tab and finds the feed moves into `friendsTab(FragmentActivity home)`. The no-argument version keeps its behaviour and just delegates, so tests like `theFriendsTabsLoginBannerOpensTheLoginScreen` stay as they are. The new test builds the activity with `Robolectric.buildActivity(BbsHomeActivity.class).setup()` and keeps the `ActivityController`. I pass it the controller's activity instead of copying the tab-finding logic into the test. I import `Robolectric` and `ActivityController` for this.

The test signs in and stubs `MotherUser/Focus` with `FocusUserId` 2002 so the feed has content. It polls with `BbsTesting.run(100)` until a row with the text 第一次去公园 shows up, failing if `WAIT` runs out. Then it runs `pause().stop().restart().start().resume()`. After that it looks up the row again, reads the number in `laudText`, clicks `laudLayout` once, runs the loop for 1000 ms, and asserts that the text of the freshly looked-up row's `laudText` equals the old count plus one. Looking the row up again after the click matters, because the list may rebind views, and reading a stale view would hide a double count. An exact equality check catches both a missed like and a like counted twice.